Two behaviours of the common metamodel have no test coverage. First, asking the reflection layer for an association by a name that does not exist on a class should quietly give nothing back, not throw or return something unrelated. Second, a diagram whose label text exists only as base data (with a type and a maximum length) must stay editable once reloaded in a metamodel opened in German, where no German data exists. Editing it and adding a French translation should keep the type and length. Both cases should be pinned by tests so future changes cannot break them.

The behaviour I want to pin lives in code I am not touching: MMReflection's lookup of aggregation descriptors and associations, and the TextPoolProxy/TranslatableText handling of texts across languages. The tests only assert outcomes. If either fails when I run it, that points to a real fault to chase separately, not something to fix inside the test.

For reflection, I build a small diagram through the existing createDiagram helper, wrap the root in a new MMReflection, and ask getAggrDesc for DiagramElement.class with a name that cannot be a real association, "<Missing>". I pass the result, together with the "Box" element, into getAssociation and expect null. I am not sure whether getAggrDesc itself gives null for an unknown name or a placeholder descriptor. Either way, the contract worth locking down is that the combined lookup on a class ends in null, not an exception. That needs assertNull, so the import list grows.

For texts, the interesting case is a metamodel opened with language "de" while the stored text has only base data. I write "Element:Box@label" through setTextData with text "Box", type "label" and max length "40", commit, then open a second Metamodel on the same directory with "de" and reload the diagram through CommonRoot. The risk is that getText finds no German entry and returns something that loses the type and length, or that setText without a language writes to a German entry, not the base one. So I assert that getMaxLength is 40 and that a plain setText("Kiste") lands in the "" data. I also assert that the type is still "label", and that setText("fr", ...) creates French data that inherits the max length "40". That needs the TranslatableText import alongside MMReflection.

The second metamodel must be shut down in a finally block, as the existing reload test nearby does, so a failing assertion does not leave it open and disturb later tests. I keep a distinct metamodel name, "common-test-untranslated", and a distinct diagram name per test so the cases stay independent.